The chat server's Synchronizer leaks resources when it posts sync data to peer servers over HTTP. If anything fails partway through a request, or a non-200 response arrives, the output stream, the response reader and the connection are not reliably released. Over time this can exhaust sockets or file handles on a busy server. A second, separate method that builds ChatServlet URLs for several sync targets can carry query parameters from one target into the next. Each request should clean up fully, and each URL should be built fresh.

In the POST loop, each sync server gets a new HttpURLConnection. A DataOutputStream is opened on it, the params are written, and the response code is checked. Only on HTTP_OK is a BufferedReader created, and its lines are read and logged. After that, out.close() runs. Nothing guarantees cleanup on an exception: a ConnectException or IOException jumps to the outer catch and leaves the stream open. The reader is never visibly closed, and the connection is never disconnected. Because the catch sits outside the loop, one failing server also ends the remaining iterations, so the leaked objects are simply dropped.

I'll declare out and in as null before a try that wraps the body of each iteration. In a finally block I close each one if it is non-null, swallowing IOException so that one close failure does not mask the other or hide the original exception, and then call conn.disconnect(). The existing out.close() in the normal path can stay, since a second close on the stream is harmless. I am choosing try/finally over try-with-resources because in is only conditionally created and the surrounding style is old Java. Exceptions still propagate to the existing outer catches unchanged.

In the ChatServlet method, strSyncUrl is reset on every iteration, but strUrlParam is not, so parameters probably accumulate across targets. Resetting it to an empty string at the top of the loop fixes that. A test should check that the second target's URL contains only one copy of the params. It should also check that a connection failure or a non-200 response still closes the streams and disconnects.